The sensor listener fields in the Sensors class carry misspelled names, GyrolListener and GeolListener. They should read like the accelerometer listener, AcelListener, and like the sensors they serve, GyroSensor and GeoSensor. The stray "l" makes the code harder to read and to search, and the misspellings invite copying into new code. I want the gyroscope and geomagnetic listeners to have plain, correctly spelled names everywhere they are declared, registered and unregistered. The sensor behaviour for every Sensortype value must stay exactly as it is today. This belongs to a wider typo cleanup across the project.

The Sensors class holds three anonymous SensorEventListener instances. GyrolListener derives rotation from the filtered gravity and geoMagnetic values. GeolListener runs incoming magnetic values through lowPass into geoMagnetic. AcelListener is the third. The registration method picks sensors by Sensortype: 0 registers all three, 1 registers only the gyro listener, 2 only the accelerometer, and 3 only the geomagnetic one. The unregister method mirrors that choice, and for type 0 it also nulls mSensorManager. The only problem is the names. "Gyrol" and "Geol" are misspellings that match neither AcelListener nor the sensor fields beside them.

I'll rename the fields to GyroListener and GeoListener. That fits the project-wide cleanup happening alongside: calculateNglesAndFrames becomes calculateAnglesAndFrames in both Scene classes and in DreamRenderer, SetCklickListeners becomes SetClickListeners, and ColorsZize becomes ColorsSize. I'm not restructuring anything, such as collapsing the Sensortype branches or pulling the listeners into named classes. That would mix a behavioural refactor into what should be a pure rename. The listener bodies and the register and unregister logic stay untouched.

What has to change is every reference inside this class. The gyro name appears in the declaration, in registration under types 0 and 1, and in unregistration under types 0 and 1. The geo name appears in the declaration, in registration under types 0 and 3, and in unregistration under types 0 and 3. Missing one would break the build, not behaviour, so the compiler catches it. Android's SensorManager identifies listeners by object reference, not by field name, so pairing registration with unregistration still works. The fields have no access modifier, so they are package-private, and other classes in the same package could refer to them. I still need to search the project for the old names outside this file before I'm sure nothing else breaks. A related comment elsewhere in the cleanup, in CustomAdapter1, renames resourceId to selectedPosition but still passes it to ArrayAdapter as the layout resource. That is worth a separate look, but it is not part of this change.

A test needs little beyond the build succeeding. It should check that for each Sensortype from 0 to 3 the expected listeners are registered and later unregistered against the same sensors as before. It should also confirm that type 0 still nulls mSensorManager afterwards. A grep for GyrolListener and GeolListener should come back empty.